The response-handler overrides use different, misleading parameter names for the same callback arguments. For example, the first argument of onLogicSuccess is called `msg` even though it seems to hold the raw JSON. Readers cannot tell what each value holds. The names should be consistent everywhere, and behaviour should not change.

In the classify-tags handler, onLogicSuccess takes a first string named `msg`. onLogicFail names its four arguments `status`, `failCode`, `failMsg` and `errorResponse`, and the debug log prints `status` and the fourth one. Other handlers use unrelated names for the same positions, such as `stateCode`/`error`/`errorMsg`/`msgTip` or `code`/`msg`/`rawRes`/`extra`. Several of them log the third position as "rawRes", so the third argument is probably the raw JSON body and the fourth a message. I still need to confirm this against the base handler declarations. I will use one vocabulary everywhere: `statusCode`, `code`, `rawJsonResponse`, `msg`, with `rawJsonResponse` also as the first argument of onLogicSuccess.

Java overriding ignores parameter names, so this is only a rename. The real risk is the logging. I will keep logging the same positional argument, the fourth, now called `msg`, so the output stays identical. Switching the log to the raw JSON is tempting but would change behaviour, so I leave it out. The sibling handlers across the activities need the same treatment, including those for child tags, favourites, fans, live tips, share records and the nickname edit. Beyond a clean compile, a check only needs to confirm the log lines still carry the same values.